The school/campus search screen returns the picked school to its caller with the raw result code -1, and a comment explains that this means RESULT_OK. Several other screens in the app do the same in their result handling. The code should state plainly that a successful pick returns RESULT_OK, so readers no longer have to decode magic numbers. Behaviour must not change.

In SchoolCampusSearchFragment, a pick is handled in two places: the adapter's item click listener, and a second callback that has a `school` in hand. Both post or receive the chosen bean. When `isFinish` is set, each one puts the bean under "result_bean", calls `setResult(-1, intent)` on the host activity and finishes it. The -1 is Activity.RESULT_OK, but nothing in the code says so except a comment above the listener. That hides the meaning, and it makes a search for RESULT_OK usages miss these call sites. The value itself is correct, so this is a readability fix and not a bug fix.

I'll use `Activity.RESULT_OK` in both `setResult` calls and import android.app.Activity. I could instead declare a local constant in this fragment, but that only adds another name for something the framework already provides. The comment above the listener no longer needs to say "(-1)", so I'll drop that part. The same literal also appears in other places: the examination and topic screens, the GIF preview task, and the `resultCode == -1` check in PlaygroundFragment's onActivityResult. I'll change those together so the callers and receivers read consistently. Since the constant equals -1, the compiled behaviour stays the same. A test only needs to confirm that a pick with `isFinish` true returns RESULT_OK with the "result_bean" extra and finishes the activity.